In AvcSampleEntry, the setters for depth, vertical resolution and horizontal resolution take parameters with meaningless single-letter names such as i and d. IDE hints and generated docs therefore say nothing useful. The parameters should carry descriptive names that match the fields they set, with behavior unchanged.

Today setDepth takes an int named i, and setVerticalResolution and setHorizontalResolution each take a double named d. Each one assigns straight to its field. The code works, but the names tell a caller nothing, and they don't fit the naming that the rest of the class's accessors probably use. I want each parameter named after its field, depth, verticalResolution and horizontalResolution. That makes the field assignment shadowed, so I qualify it with this. I could pick a different name, such as newDepth, to avoid the shadowing. But the field-named parameter with this is the common setter idiom, and it reads best in signatures and tooltips.

This is a rename only. The types, the visibility and the getters like getDepth and getHorizontalResolution stay as they are. Java callers pass arguments by position, so no other file needs to change. The one trap is a forgotten this prefix, which would make a setter silently assign the parameter to itself. A simple round-trip test on each setter and its getter catches that.